Parameter null checks across the codebase go through an opaque helper, S41.h, whose name says nothing about what it does. Anyone reading a mapper or constructor has to go look it up. The same argument check should use the standard, self-describing Kotlin runtime call, consistently across all affected classes.

In CourseMapper7.map, the first statement calls S41.h(it, "value") before copying nine fields into a new CoursePayload. The same opaque call guards parameters in many other classes: constructors, mappers, setters and lambdas. It probably does what Kotlin's Intrinsics.checkNotNullParameter does, which is throw on a null argument and name the parameter. But the name S41.h hides that, and it ties every caller to a helper with no clear meaning. I want the call sites to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same argument and the same parameter-name string.

I am not writing a new wrapper or renaming S41, because that would just add another indirection. Here the change is an import plus a one-line swap. The mapping body stays exactly the same, including the nine-field constructor order. What still needs a look is whether S41.h has other callers left, or whether it can go. A test should check that map(null) throws and that the message names "value", and that a non-null payload copies every field through.